The history code in MainFragment uses names that say the wrong thing. The method that reloads translation history is named as if it reads from preferences, but its own doc comment says it reads from the database. The delete helper calls its two arguments "from" and "to", which sounds like language codes when they are really the original text and its translation. The loop over selected entries uses a meaningless variable name. I want these names to match what the code does, so the next reader doesn't go looking in preferences or misread the delete call. Behaviour should not change.

The history loader is called from three places: the text watcher on every keystroke, initHistoryList, and deleteHistory after a row is removed. It gets getAllHistoryRecords from the SQLiteDao on TranslatorApplication and creates mHistories if it is null. Its Javadoc says it fetches history from the database, but the name getHistoryInPref says preferences. That mismatch is the whole problem. A reader who trusts the name would look for SharedPreferences code that isn't there. deleteHistory has the same kind of issue: it takes (from, to) and passes them to delHistoryRecord, while every caller passes a HistoryPair's getOrigin() and getTrans(). In a translator app, "from/to" reads like source and target language.

I'm renaming the loader to loadHistoryFromDb, the parameters to origin and trans, and the loop variable d1 to pair. The method is private, so all its callers are in this class and there are only three. I could have rewritten the comment to explain the old name, but a name that disagrees with its comment will drift again, and fixing the name is just as cheap. I'm keeping the Chinese comments as they are, since they are still accurate.

Nothing about behaviour should move. The empty-origin guard in deleteHistory stays, and so does the reload after a delete. The loop that matches on both origin and trans and removes only the first match before breaking also stays. So does the reload on every keystroke, the one that undoes earlier suggest replacements. The compiler will catch any caller I miss. It's still worth a project-wide text search for getHistoryInPref in case a layout or reflection reference exists, though probably none does. No new tests are needed beyond the existing ones: loading history, deleting selected entries, and the clear-all branch should all give the same results as before.